Resource references in the app's Java code, such as layouts, view ids, strings and drawables, go through a separate class, AppResources. They do not use the R class the Android build generates for the com.fenlerel.msdict.viewer package. This affects the OCR capture screen, the main activity, the storage-permission activity, the word-of-the-day fragment and others. Such a hand-kept holder can drift from the real resources, leaving screens, dialogs and toasts pointing at wrong or missing entries. All resource lookups should resolve through the build's own resource identifiers, so they always match what is packaged.

Today the OCR capture activity imports com.fenlerel.msdict.viewer.AppResources and reads every resource id from it. The low-storage toast uses AppResources.string.low_storage_error. The camera rationale dialog takes its message and both buttons from AppResources.string constants. onCreate inflates AppResources.layout.ocr_capture and finds the preview, graphic overlay, the three toggles, the clear button and the word list through AppResources.id values. The word list adapter inflates AppResources.layout.ocr_word_item and, like the item-click listener, looks up AppResources.id.textWordItem inside each row. Nothing in this class mentions the build's generated R, and the same pattern runs through MainActivity, StoragePermissionActivity and WordOfDayFragment.

The problem is that AppResources is a parallel table of integer constants. It is unclear how it is kept in step with the resource directories. If any value differs from what the build assigns, the failure is silent at compile time. findViewById would return null or a view of the wrong type, and a string lookup could show the wrong text or throw. The generated R class is rebuilt from the resources on every build, so referencing it directly cannot drift.

I could keep AppResources and try to resync its values, or turn it into thin aliases of R. Either way an extra layer stays in place that every new resource has to be added to by hand. So I am pointing each call site at R directly and swapping the import for com.fenlerel.msdict.viewer.R. The calls themselves, setContentView, findViewById, inflate, setMessage, setPositiveButton, setNegativeButton and Toast.makeText, stay exactly as they are. Only the holder class changes, not the nested category or the resource name.

A few spots need care. The GraphicOverlay cast is unchecked, so R.id.graphicOverlay must really name a GraphicOverlay in ocr_capture. The same goes for the CompoundButton toggles and the LinearLayout root that ocr_word_item must have for the row lookup. Those casts were already assumed, and R does not check them against the real layout either. In StoragePermissionActivity the remote-config defaults were read from AppResources.raw.default_config, while the generated class puts default_config under R.xml. That shows the holder's category did not match the real resource type. I need to confirm each name I switch over exists in R under the same category, and adjust where it does not. Otherwise the build fails, which at least is loud.

Beyond this file, the other activities and fragments that reference AppResources need the same switch, and further files probably do too. Once no references remain, AppResources can probably be deleted, though whether anything else (manifests, reflection, other modules) still reaches it needs a look first. Any class outside the com.fenlerel.msdict.viewer package, like this OCR activity, must import that package's R rather than rely on a same-package reference.

For testing, a clean build is the first gate: every R reference must resolve. Beyond that, the OCR capture screen should be launched and checked that the preview, overlay, toggles, clear button and word list are all found non-null. Tapping a detected word should read the text from textWordItem correctly, and the camera rationale dialog should show the intended message and button labels. Similar checks should cover the main activity's drawer and toolbar, the storage permission dialogs and snackbar, and remote-config defaults loading from the xml resource.